When a device reports an empty alarm-out list, the alarm popup closes and shows a "no alarm out" toast. Closing it this way skips whatever the class's normal close path does, so its state can go out of sync. Empty results should close the popup the same way every other close does.

In AlarmPopWindow, both callback branches that handle an empty alarm-out array call popupWindow.dismiss() directly and then show the remote_no_alarm_out toast. The class apparently has its own dismiss() method. Going straight to the PopupWindow skips anything that wrapper does, such as resetting fields, notifying listeners, or guarding against a null or already-closed window. I still need to read the wrapper to confirm exactly what it covers. This is probably why closing on an empty result behaves differently from a normal close.

The fix is to call the class's dismiss() in both empty-array branches so every close takes one path. I'll leave the toast and the -2147483623 branch untouched. I'm choosing not to copy the wrapper's cleanup into each branch, because that would just create another place for the logic to drift. A test should feed an empty array through each callback and check two things: the wrapper's cleanup actually runs, and the toast still appears once. It should also cover a popup that is already closed when the empty result arrives.